The venue-order loading handler, like the other HTTP callback classes, extends a class named `e` and overrides methods called `c()` and `d()`. These names say nothing about what they do. The handlers should use the async HTTP library's real handler class and lifecycle names, so the code is readable and can be kept in line with the library.

Right now VenueOrderFirstLoadHandler extends `com.loopj.android.http.e` and overrides `c()` and `d()`, each just calling super. Sibling handlers show what those methods mean. In VenueFavoriteHandler, `c()` calls showPb and `d()` calls hidePb, so `c` is the start hook and `d` is the finish hook. In the handlers that override them, the two-argument `a(int, String)` is success and the three-argument `a(int, Throwable, String)` is failure. These cryptic names only work as long as the base class keeps them. The library's documented names are AsyncHttpResponseHandler, onStart and onFinish, so I'm moving every handler to those together. A single holdout would either fail to compile or quietly stop overriding.

In this class I change the import, the superclass and the two overrides. The behaviour stays the same because both still just call super. The @Deprecated method between them needs a look. If it is still named `a`, it must become onSuccess or onFailure to match its signature, or it will stop being called. Comments that mention `d()` should now say onFinish(). A check should confirm the project builds against the real library and that @Override holds on each renamed hook.